The answer-option click handler leans on two shared helpers with single-letter names: one styles an option's label and marks its layout selected, the other sets a layout's selected state and shows a status message. Reading the handler, you cannot tell what these calls do without opening the helpers, and the same applies to a one-letter accessor in the same helper class that fetches content detail. Please give these helpers descriptive names across the project so the quiz feedback code reads clearly. Behaviour must stay exactly the same.

The click listener's feedback code repeats one pattern for each of options A to E, in two places. In the first, for the option that matches the answer, it sets the background, the typeface and the text colour, then calls s.k to style the label and mark the layout selected. It then resets the other layouts to the unselected background, clears their selected state, and calls r.g to show a status line. In the second place, for a matching option, it calls s.k and then sets and shows that option's own status text directly. The logic is fine. The problem is that s.k and r.g say nothing about their purpose, so a reader has to jump into the helpers to follow a block that should read at a glance.

The helper bodies settle the meaning. s.k takes a label, a typeface, a colour, a layout and a boolean. It applies the typeface and colour to the label and sets the layout's selected state to the boolean. r.g takes a TapAwareLinearLayout, a boolean, a TextView, a text resource id and a visibility value. It sets the layout's selected state, sets the text and applies the visibility. So I am renaming k to styleOption and g to setSelectedWithStatus. While I am in r, I am also renaming b, which only returns the value of the content-detail LiveData from a DocViewerActivity's view model, to contentDetail.

I am keeping the change to a rename and not folding the five near-identical blocks into a loop or a per-option helper, even though the repetition invites it. A restructure would touch the selection logic itself, and that is where mistakes would show. It would also blur a change that should be trivially reviewable. The class names s and r, and their place under androidx.activity, are unclear. I am leaving them alone for now because moving them would ripple much wider than this task needs.

One oddity needs care. Branches A to D pass optionELayout to the status helper with false, and the E branch passes optionDLayout. A comment in the code already points out this mismatch. A pure rename must not quietly change which layout each call receives, so I am keeping every argument exactly as it is. Whether the E branch's argument is right deserves its own separate look, with its own test.

Other callers need updating in the same change. There are probably more uses of s.k, r.g and r.b elsewhere in the project, given that r also deals with DocViewerActivity. I still need to search for every reference, including any reflective or string-based use, before I can call this done. Because these are static methods, the compiler should catch any Java call site I miss. Any keep rules or configuration that mention the old names also need a look.

For tests, the compiler guards the rename itself, so the value of a test is in pinning behaviour that must not drift. Simulating a click on an answered question should still leave the chosen option's label in the default typeface and feedback colour, with its layout selected. The other layouts should end up unselected with their unselected background. The status TextView passed to the status helper should carry the status text resource, with visibility 0. The current pairing of layouts, including the E branch's use of optionDLayout, should be recorded as it is today, so that any later correction shows up as a deliberate change.